The study report's time filter lets users pick a start and end date, and confirming reloads the report. But the learn, speak and apply weakness requests ignore the chosen range, so the results never narrow to those dates. The picked range should actually filter the report.

In StudyReportAllRepository, getLearnWeakness, getSpeakWeakness and getApplyWeakness all take startTime and endTime. The maps they build hold only userId, gradeId, status and subjectId, so the dates are dropped before the Retrofit call. A comment above the learn map even says so. The simplest fix is to put startTime and endTime into each map next to the other fields and remove that comment. I am not changing the StudyService signatures, because the map already passes through as-is. Whether ViseHttp handles null values well when no range has been chosen still needs a look.

In StudyTest, the time-filter step opens the popup and picks dates. It checks that end_time reads 2026-12-31, confirms, and waits for the mid titles to reload. The popup then stays open. Since the test reads it through getLatestPopupWindow, I am dismissing it after the reload so it cannot leak into later tests. Ideally the test would also check that the stub server receives the chosen dates.